When a card balance query goes through the Itron Bluetooth reader, the screen never shows the balance. The card is read, the PIN is entered and the balance comes back from the server, but the balance field on the reader screen stays empty, so the user cannot see what the query returned. The balance screen should display the card's balance, formatted as money (for example ￥1,000.00), once the response arrives. A test should cover this, like the one that already covers the card-number query.

In ItronBlueAcivity, the branch that handles a balance response already decodes the value into the `balance` field with MoneyEncoder.decodeFormat. It prints it twice to stdout before decoding it and then stops. Nothing tells the UI handler to refresh, so tv_bankcard_balance is never filled in. The screen probably has a message code, 888, that the `updateUI` handler uses to show the balance view. That needs a look to confirm what 888 does. If it fits, sending it with sendEmptyMessage right after the balance is set is the smallest fix. It goes through the same handler path the rest of the activity uses, rather than touching the view directly from inside the response callback, which may not run on the main thread.

For the test, the card-number test already builds a PayInfo with a doAction, a fixed order id and the phone number, launches the activity, and connects the reader. I'll pull that setup into a helper that takes the doAction, so the new balance test and the existing test share it.

The new test pairs the Itron reader and presents the card with a PIN, because a balance query needs one, unlike the card-number read, which passes null. It then opens the activity with "BankCardBalance". It waits, calling settle on each poll so the handler message gets processed, until the balance text contains "￥1,000.00". That checks the whole path from reading the card to the formatted value on screen. If the message were never sent, the wait would never finish.